The test comments in MeFragmentTest start with labels like "J6", "J7", "J9" and "J11". These are codes from some outside numbering that nobody reading the test can look up. They add noise and will go stale as the scenario list changes. Each comment already describes its scenario in plain words, so the comments should keep only that description. Behaviour and assertions stay exactly as they are.

Right now each test method in MeFragmentTest, such as changesStateToBusyWithReasonAndBackToOnline, showsThePcStateAndKicksItOff, showsProfileWithDepartmentAndDutyAndTheCompanyLicence and aboutScreenAndFeedback, has a one-line Chinese comment starting with a scenario code (J6, J7, J9, J11). The gaps in the numbering suggest other files carry the rest of the series, and nothing in this file explains it. I want the comments to stand alone. So I drop the prefix and keep the description text word for word. I am not renumbering the codes or moving them into the method names. The method names already say what each test covers, and a new numbering would go stale the same way.

This touches only comments, so the test code, assertions and helpers like me(...) and text(...) stay the same. The same prefixes probably appear in other test files, and I plan to clean those in the same pass so the style is consistent. I will grep for the pattern to find any I missed. No new test is needed. The existing tests should compile and pass unchanged, which shows nothing beyond the comments moved.